The Java-facing Compose wrappers, such as IconView's icon call and the divider, surface, progress, image and sheet helpers, invoke their stored composable content through a bare cast. When that content does not have exactly the expected shape, the cast breaks. All of them should invoke their content reliably, through one common path.

Today IconView, like the other hand-composer wrappers, casts its stored content straight to a function type such as (IconArgs, Composer, Int) -> Unit and invokes it with the caller's composer and 0. That cast is the single point where every wrapper assumes what the stored object really is. Probably some of these objects are composable lambda or restart wrappers rather than plain functions of that exact arity, and then the cast, or a later recomposition, goes wrong.

I would rather not patch each call site on its own. I plan to route all of them through one generic helper, restartArg in the selection package, typed with the intended function type, and keep the call's arguments as they are. That includes Decorations, which passes its own changed value rather than 0. Every such wrapper but CapturedContent needs the import. A test should check that each wrapper still renders its content and survives a recomposition.